The room-registration route composables and navigation actions name their NewRoomRegistrationViewModel parameter `bradaDorState`. That name is unclear and says nothing about what the object is. Rename it across the flow so readers see that it is the room registration view model, with no change in behaviour.

In HouseholdFacilitiesRoute, the `bradaDorState` parameter is a NewRoomRegistrationViewModel. It is passed as a `remember` key, together with navController and roomDetail, when the TelviVioAction is built. The action then calls fetchRoomDetails on it after navigating. The name is opaque and does not match the type. Sibling routes such as BathroomRoute, BookingCancellationRoute, RoomAmenitiesRoute and RoomMediaRoute use the same name, and so do the action classes. The snackbar helpers NavigationEffect and ScreenEventCollector also use it for a GenericSnackbarHostState.

I am renaming it to `roomRegistrationState` everywhere instead of only in this route, so that call sites using named arguments still compile and the naming stays consistent. Here only the parameter, the `remember` keys and the constructor argument change. The keying logic stays as it is, so the action is still rebuilt when roomDetail changes.

Callers of HouseholdFacilitiesRoute that pass `bradaDorState =` by name still need checking. The provider rename on the module (newRoomRegistrationProvider) must land together with this. No new test is needed beyond a compiling build and the existing navigation behaviour.